When a student answers a question without any images (with a recording, say), the teacher's answer screen for that question still shows a thumbnail slot with nothing in it. Teachers see an empty picture and may think an image failed to load or went missing. For an answer that carries no images, the screen should show no thumbnails at all, while the rest of the view (the difficult-results section) still appears as usual. The report tests should cover this case, and they should keep passing whatever order they run in.

From the report card (layout_cjd), tapping rc_item_tv_results opens the answers screen. Its rv_rsult_diff_resultfragment list appears to get an item even when the answer's image list is empty. The view code probably assumes every subjective answer has at least one image, or adds a placeholder entry, and I still need to look at how that adapter is filled. What I want is that an empty images list gives an empty adapter. The container layout_result_diffcult should stay visible, so the fix belongs in the list's data and not in hiding the whole section.

To test this against the shared stub store, I take 第1题, collect every submission's answer to it, save each answer's images and put an empty list in its place. I also mark the question "subjective" so the screen takes the path that shows images. In a finally block I restore the type and each saved list in order, so later tests see the fixture unchanged. I wait until the card shows the top student from byScore, click through with AppHost.next, and wait until the list exists and the section is visible. Only then do I assert an item count of 0. I do it in that order because an empty list checked too early would pass for the wrong reason.

There is a second, related issue. The new test depends on a click being accepted. Butterknife's click debouncing refuses clicks until the main looper has run. The survey test ends on a performClick of text_setup_survey and never idles afterwards, so whichever test runs next can have its first click silently dropped. I make that test idle right after its click, with a comment saying why. That is cheaper and more local than resetting butterknife's state from outside. The test should pin down two things: no thumbnail items for an image-less answer, and that the answers screen actually opened.